In GameScreenTest, one sound verification calls Mockito's times through its fully qualified name, while the other Mockito helpers in the file are statically imported. This is inconsistent and harder to read. The assertion should read in the same short form as the rest, with no change in behavior.

The test class statically imports Mockito's verify and JUnit's assertEquals and assertTrue. The sci-fi bomb test still writes org.mockito.Mockito.times(2) in full when it verifies that Sounds.blast played twice. That inline qualified call is the only place in the shown code that breaks the import style. I want to add a static import for Mockito.times and reduce the call to times(2). Another option is to import the whole Mockito class, but the file already imports members one at a time, so a single static import fits better.

The check itself stays the same. The test still expects zero SCIFIBOMB generators, MainActor.state equal to 6, and two blast plays, so no new test is needed. Before adding the import, I should check that nothing else in the class defines or imports a times that would clash. The existing test passing unchanged is enough to confirm this.